The updates status popup still uses the old label class and the old popup content-building hook. The popup base class and the label type are being renamed across the project, and this popup has to follow. If it doesn't, it no longer overrides the base hook and stops compiling. Its behaviour and layout should stay exactly as they are.

Today UpdatesStatusPopup calls populate(this.content) from its constructor and overrides populate(Group). That override clears the content and picks a translated status string. It then builds a GameLabel through LabelFactory.createLabel, centres it in the parent with alignment 1, and adds it. The base popup's content hook is being renamed to buildUi, and app.text.GameLabel becomes app.text.Label2. Sibling popups such as UpdatesPopup, WeeklyContestPopup and ExitSessionPopup are moving to buildUi and Label2 as well. If I leave this class alone, its @Override no longer matches anything and the GameLabel import no longer resolves.

The fix is a plain rename. I switch the import to Label2, change the local statusLabel's type, rename the override, and update the constructor call to buildUi. The status switch, the LabelFactory arguments and the positioning stay the same, so the text and layout don't change. I also have to check whether anything else calls populate on this popup, because those callers will need the new name too. A test should open the popup for each status and check that the centred label shows the expected translated text, including the fallback "no updates" case.